When an ad-enabled session with pre-roll ad breaks moves into primary content for the first time, nothing tells the session's workflow that the pre-rolls are finished. The workflow step that waits on pre-rolls (ConsumePrerolls) never learns it can go on and start the content. On that first entry, the player should announce that pre-rolls are complete, including the content position.

On entering PrimaryContentState, the code checks context.isPrimaryContentStarted(). If it is true, the player is resuming after an ad break or a pause, and a TimeDataChangeEvent with the primary player's current position goes out on mPlaybackEventTransport. If it is false, nothing is posted. After that the flag is set and primaryPlayer.start() runs. The false case is the first move into content, which follows the pre-roll breaks. That is the moment the ConsumePrerolls workflow needs to hear about, and today no signal is sent.

I'll add an else branch that posts a PrerollCompleteEvent on the same transport. It carries TimeSpan.fromMilliseconds(primaryPlayer.getCurrentPosition()). I'm assuming the position is in milliseconds because the same value goes straight into TimeDataChangeEvent; I should still confirm that unit. Hooking into the existing started flag means the event fires only once per session, never on later resumes after mid-rolls or pauses. It also fires before setPrimaryContentStarted(true) and start(), so listeners see it before content begins. I still need to check that a session with no pre-roll at all also reaches this state with the flag false, so that ConsumePrerolls does not stall in that case. I also need to check that ConsumePrerolls actually listens for this event on this transport. Tests should confirm the event goes out exactly once, on the first entry, with the right position, and that re-entries post only TimeDataChangeEvent.